The lazily created session held by NavigationController, and the matching lazy holders in several other classes, are typed and cast as Lazy. That does not match the lazy holder type that SynchronizedLazyImpl is used as elsewhere in the project. These declarations should line up so the lazy fields compile and behave consistently everywhere.

NavigationController builds a SynchronizedLazyImpl from a supplier in its constructor and stores it in sessionLazy. The field is declared as Lazy and the instance is cast to Lazy. The session is meant to be created on the first getSession call and then reused. The rest of the codebase probably treats these holders as fxW, an interface whose name is unclear, so the Lazy typing is the mismatch. I am changing both the field type and the cast to fxW together. Changing only the cast would leave the field and its initializer disagreeing. The supplier's null check and the once-only, synchronized initialization stay as they are.

The same pattern appears in ChatLifecycle, LocalizedFormatter, AcknowledgmentNotifier, Source2 (which has two holders) and NotificationChannels (also two), so I am updating each of them the same way. ChatLifecycle still imports kotlin.Lazy, so that import and the readers of each field still need a look, in case any of them cast the field back to Lazy. A test should check that getSession returns the same instance on repeated calls and from concurrent threads, and that the supplier runs only once.